The scale callback on the gesture listener interface is called `onScale2`, an unclear name that doesn't match the other callbacks or Android's own `onScale`. Implementers like PhotoView have to use this odd name. The callback should be called `onScale` so the API reads naturally.

Right now `TouchGestureHandler.GestureListener` declares `onScale2(scaleFactor, originX, originY)`. Inside `TouchGestureHandler`, the `ScaleGestureDetector.OnScaleGestureListener.onScale` forwards the detector's scale factor and focus point to `listener.onScale2`. `PhotoView` overrides `onScale2`, and it also calls it from its double-tap handler with `DOUBLE_TAP_SCALE` at the tap position. Why the "2" is there is unclear. Nothing in these lines shows a name clash with a sibling method, so a plain rename to `onScale` is enough. Adding an alias or a default method would keep the confusing name around.

The rename touches the interface declaration, the forwarding call in the anonymous detector listener, and in `PhotoView` both the override and the double-tap call. Inside the anonymous `OnScaleGestureListener`, `listener.onScale(...)` takes three floats and is qualified by `listener`. It won't resolve to the detector's one-argument `onScale`. Any other implementers of `GestureListener` in the project probably need the same rename, and I still need to check for them. A test should confirm that a pinch and a double tap at scale 1 or below both still scale around the given focus point. It should also confirm the result stays clamped between 1 and `MAX_SCALE`.